The visited-vehicles list screen has to keep working against the reworked list adapter and view model. The adapter now exposes its load state and current list type as properties rather than setter methods, and the view model's page-visible call names its two screen-name arguments differently. The activity should adapt to this without any change in behaviour. Page-visible tracking must still get the all-vehicles screen name and the price-reduction screen name in the right slots. Loading, paging, error, done and list-type changes must show exactly as they do today.

Right now the activity calls `visitedVehicleListAdapter.setState(state)` in the Loading, PageLoaded, Error and Done branches, and `setCurrentListType(...)` in ListTypeChanged. In `onResume` it calls `viewModel.onPageVisible` with the named arguments `screenName` and `priceReductionScreen`. The adapter now declares `state` and `currentListType` as mutable properties, probably Kotlin properties. From Kotlin, those can only be written with assignment syntax, so the setter-method calls no longer resolve. The view model's parameters are now `allVehicleScreenName` and `priceReductionScreenName`, so the old named arguments no longer match either.

I'll switch each call to property assignment and rename the named arguments. I could drop the names and pass the two values by position, but both are strings. A silent swap would send the screen names to the wrong slots in tracking, so I keep the arguments named.

The surrounding logic stays as it is. During Loading, the adapter state is set only when the list already has items; otherwise the refresh spinner shows instead. In ListTypeChanged, the adapter's type must still be assigned before `changeVisitedVehicleDataSource()`, so new pages bind with the new type.

Other callers of these adapter setters or of `onPageVisible` probably need the same update, and I still need to check for them. A test should confirm three things:
- `onPageVisible` receives `getEnglishScreenName()` as the all-vehicles name and `priceReductionScreenName` as the price-reduction name.
- The PageLoaded, Error and Done branches, and Loading when the list already has items, leave the adapter holding the emitted state.
- The list type is applied before the data source is rebuilt.